The code verification screen points at its strings, drawables and colours through bare integer IDs instead of named resource references. The numbers say nothing about what they mean, and they are tied to one particular build: adding, removing or renaming any resource can shift them, and then the screen shows the wrong text or image, or fails to find the resource at all. I want every resource lookup on this screen to use a named reference. The screen should look and behave exactly as it does now, and that should keep holding when the resource set changes.

Right now `CodeVerificationActivity` passes raw integers to every resource call. It calls `getString` with 2132018036 for the subtitle and 2132018173 for the countdown text. It calls `setBackgroundResource` with 2131230934, 2131230935 and 2131230936 for the digit boxes and `setImageResource` with 2131231420 and 2131231421 for the dots. `ResourcesCompat.getColor` gets 2131099728 for the error text colour, and `errorText.setText` gets 2132018279. Nothing in the file says what any of these mean. A reader has to look each one up in a generated table to know whether a box is being drawn normal, filled or in error.

The real cause is that these values are assigned by the build. They stay correct only until the resource set changes. After that, a literal can point at some other string or drawable, or at nothing, and nothing warns at compile time. The screen then shows wrong content or throws a not-found error at runtime. Named `R` references are resolved on every build, so they keep pointing at the right resource.

`VerifyCodeFragment` uses the same numbers for the same purposes. For example, 2132018036 is the notice text formatted with an email, and 2131230934/2131230935/2131230936 are the filled, empty and error boxes. So I'll use the same names in both files: `R.string.verify_code_notice`, `R.string.verify_code_countdown`, `R.drawable.verify_code_box`, `verify_code_box_filled`, `verify_code_box_error`, `verify_code_dot`, `verify_code_dot_error` and `R.color.verify_code_error`. The incomplete-code message becomes `R.string.code_verification_incomplete`. I need `import kh.gdt.gov.taxprefilling.R` so these resolve against the app's own `R` rather than a library one. I could add local named constants that hold the integers instead. That would fix readability, but the values would still go stale on the next resource change, so it only treats the symptom.

The mapping has to be exact. Each literal must become the name that resolves to the same resource in the current build; otherwise the swap quietly changes the UI. I'll check each name against the generated IDs. The two strings used with `getString(id, arg)` must still accept one format argument. The subtitle gets the masked contact string, and the countdown gets `formatTime(seconds)`. The visibility assignments that use 0 are not resource IDs, so they stay as they are. I'm keeping this to resource references only and leaving the control flow and counter updates alone, so the scope stays reviewable.

Other places need the same treatment: `VerifyCodeFragment`, `CompanyDetailActivity` and `RegisterFragment` use raw layout, string, array, drawable and colour IDs in the same way. Any name that doesn't exist yet in the resource files needs adding there. Other screens in the project probably still carry raw IDs too and need a look.

A test should pin down that the screen renders the same as before. The subtitle should include the passed-in contact text, and the countdown should show the formatted time. A filled box should get the filled background, and a cleared box the plain box with the plain dot. Marking an index in error should switch to the error box and either the error dot or the error text colour. An incomplete submit should show the incomplete-code message. A lint or compile check that no raw resource integers remain in these classes would stop the problem from coming back.